The box-mould carousel builds its indicator dots with its own copy of the banner carousel's dot code. The two can drift apart in size, spacing or selector. Both carousels should show the same dot from one shared definition, so a tweak lands in both.

Today BoxMouldAdapter.getViewForTab creates a plain View when convertView is null. It gives it LinearLayout.LayoutParams with a width of dp_15, a height of WRAP_CONTENT and a right margin of dp_4, then sets the selector_banner background. BannerAdapter.getViewForTab does the same thing line for line. That copy is the whole problem: any change to the dot has to be made twice, and missing one makes the carousels look different.

I'll move BannerAdapter's body into a package-private static helper with a short doc comment. BannerAdapter calls it, and BoxMouldAdapter delegates to it, which lets it drop its LinearLayout import. I prefer a static helper over a shared base class because the adapters already extend IndicatorViewPagerAdapter types. The recycled-convertView path has to stay intact: a non-null view comes back untouched. A test should check that both adapters hand back a dot with the same width, margin and background.